The geolocation manager and its dependency-injection factory still refer to the old settings cache type for server-driven configuration. The SDK's properties package now exposes server properties through a store type with its own change-notification shape, and the geolocation feature needs to use it. Until then, location tracking cannot see server property changes through the current API, and the factory's provider types no longer match what the manager's constructor asks for. The goal is for the geolocation factory to build the manager against the current server properties type, without changing how tracking behaves.

Right now the factory holds a Provider<SettingsCache> field named settingsProvider. The same type appears as a constructor parameter, as a parameter of the static creation method, and as a javax.inject.Provider<SettingsCache> parameter of the method that builds the instance. The manager itself is moving to javax.inject.Provider<ServerPropertiesStore> in its @Inject constructor. Its onPropertiesChanged handler now takes ServerPropertiesStore.ChangedKeys and reads the keys field. Because the factory calls that constructor, its types have to match or the code will not compile.

The change here is purely a type rename. I replace the SettingsCache import with com.zennetec.sdk.properties.ServerPropertiesStore and update the type at all four places in the factory. I keep the field and parameter name settingsProvider, even though it now describes something slightly different. Keeping the name avoids extra churn and matches the manager, which also keeps settingsProvider. The parameter order stays the same: environment, session, preferences, alarm, permission, settings, repository, pending intent, boolean flag. Binding sites therefore do not need reordering. The one create overload that names its boolean presenceProvider, rather than enabledProvider, is odd, but renaming it is outside this task.

I considered keeping SettingsCache behind an adapter. The manager already depends on the store's ChangedKeys and PreferenceKey types, so a bridge would only add indirection. Other places probably still need updating: the module that binds SettingsCache should provide ServerPropertiesStore instead, and any tests that mock SettingsCache for GeolocationManager need checking. A test should confirm that the factory supplies the store provider to the manager. It should also confirm that changes to LOCATION_ENABLED, the manual-track proximity and frequency keys, and the manual-track and action-based enabled keys still trigger the same reactions as before.